The catalog fragment casts each item it pulls from the adapter to StudyEboardActBean, both in the item click handler and in the auto-play topic event handler. These casts are noise and hide type errors until runtime. The adapter's element type should make the casts unnecessary.

Right now `onItemClick` and `updateWithTag` both call `adapter.getData().get(...)` and cast the result to StudyEboardActBean. That means `getData()` is probably returning a raw or loosely typed list. If anything other than an act bean ever got into it, the failure would only show up as a ClassCastException when a row is tapped or a video topic event arrives. The better place to fix this is where the adapter is declared. The adapter class should probably be parameterized on StudyEboardActBean, and the fragment's `adapter` field should be typed to match. Then `getData()` yields beans directly and the casts can go, with the compiler checking the element type. That class and the field declaration still need a look.

Runtime behaviour should not change. The index `i` and `event.getPosition()` still index the data list directly. The PRO_OVER "Y" early return is untouched. The narrower type could break other call sites that add items to the adapter, so those should be checked. It is enough for a test to show that clicking a row still opens the matching act and that a "Y" item still isn't reopened.